The contour consultation panel no longer builds. Shared widget, effect-control and helper classes it depends on have been renamed or regrouped: the palette and pattern adapters, the item view holders, the recycler scroll helper, the busy-session handle, the camera's effect-control accessor and the panel-data save call. The blush and eye-color consultation panels are already being moved to the new names. This panel should follow them so the camera consultation feature compiles again. Its behaviour must not change: the same selection handling, effect application, parameter saving and busy-session release.

The panel builds a live makeup filter from the current palette and pattern selection. In createMakeupFilter it reads the selected palette item's id as the color guid and the selected pattern item's id as the pattern guid. It groups contour colors using the SKU's color indexes and color mode, then sends an apply request through the camera controller's effect control and blocks on the result. When a highlight or contour setting exists, it saves the params to PanelDataCenter before building the request. setSkuVisible takes a busy session, initialises the seek bars, and runs a completable chain that should hop to the main thread and close the session when it finishes. The click handlers take item view holders and select by position.

The shared types underneath have moved. PaletteAdapter and its PaletteItem are now BaseColorAdapter and ColorItem. The pattern item is now PaletteAdapterHost.PatternItemBase, and its identifier is read with getGuid, not getId. ViewHolders.ItemHolder is now BaseRecyclerAdapter.BaseViewHolder. RecyclerViewUtils is RecyclerViewHelper, and ViewReleaser is Session. The controller exposes getApplyEffectCtrl, and PanelDataCenter's save is saveSetting. The blush and eye-color panels are making these same substitutions where they use the old names, so I'll use the same mapping here and keep the panels consistent. Writing local adapters or shims in this file would be the wrong fix: the other consultation panels point at the shared types, and this one should too.

The Rx chain in setSkuVisible needs more care. Its current form uses single-letter operator names and a scheduler reference whose meaning is unclear. The comments state the intent: UI work runs on the main thread, and the busy session is closed on completion whether the chain succeeds or fails. I'll write that with the standard operators: observeOn with AndroidSchedulers.mainThread(), and doAfterTerminate(session::close). doAfterTerminate covers both success and error, which is what the comment asks for. doFinally would also close on disposal. Whether disposal of this chain can strand the session is worth a separate look, but I won't widen the change for it here. The session variable's type becomes Session, and releaseBusySession probably already returns that type after the shared rename. I still need to confirm that in the base panel.

Everything else stays as it is. That covers the -1 selection checks that leave paletteItem and patternItem null, and the branch that sends a non-overriding request and writes only to LiveMakeupSettings. It also covers saving before building in the other branch, the InterruptedException/ExecutionException handling, and the scroll target computed as the larger of the two selected indexes. getSubAdapter's return type changes to BaseColorAdapter<?, ?>. LiveFaceContourPaletteAdapter presumably already extends it, and indexOfPalette must still exist on it; I'll confirm both when compiling. Each cast to ColorItem in setSkuVisible, in the selection refresh and in createMakeupFilter has to be updated, or the file won't compile.

Other consultation panels and any remaining callers of the old names need the same sweep. Anything that still references PatternItem.getId will fail to compile instead of drifting quietly, which helps. The third sibling panel I can see already imports Session and RecyclerViewHelper, which supports this mapping.

A test should pin down a few things. With a pattern selected, the pattern guid passed to buildMakeupParams and PanelDataCenter matches the item's getGuid. When params carry a highlight or contour setting, saveSetting is called before the request is built. When they carry neither, nothing is saved and LiveMakeupSettings receives the params. In setSkuVisible, the UI block runs on the main thread and the session is closed after both successful completion and an error from getCompletable. Also worth checking: selecting a sub-palette still sets two selected indexes and scrolls to the larger one.